Many presenters, including LoginRestorePresenter, decide success by comparing a result's error code to the bare number 5. Only a comment says what that means. Each success check should use a single named meaning for "task finished" so the intent is readable and stays consistent everywhere.

Right now LoginRestorePresenter takes the ResetPasswordResponse from the ResultContainer and calls resetRequestFinished. It treats the call as a success only when the response is non-null and getErrorCode() equals 5. Otherwise it passes the error code to onResponseFailed. The meaning of 5 lives only in a comment. The same literal check appears in many presenters and an adapter, so the value is duplicated and easy to get wrong.

The codes already come from the network loaders, so I'll put a named constant next to them, in an ErrorCode type in the loaders package. Each check will compare against ErrorCode.TASK_FINISHED. I'm not adding a helper method on ResultContainer, to keep each call site's logic unchanged. The null-response condition and the failure branch stay exactly as they are, and so does the inverted form used in the 2FA and PMS-status presenters. The constant must keep the value 5, or every success path breaks. A test should pin down that a non-null response with code TASK_FINISHED calls onResponseSuccess, and that a null response or any other code calls onResponseFailed.